The login screen is out of step with the shared helpers it calls. The progress dialog, the phone-number check and the device id passed to login all use names or signatures that the other screens no longer use, so login probably does not build or behaves differently from registration. Login should use the same current dialog, network and device-id calls as the register screens, so that the whole flow builds and stays consistent.

Right now HJLoginActivity sets the dialog text with setLoadingText, validates the number through networkService.validatePhoneNumber, and calls AppUtils.getDeviceId() with no arguments when it passes the device id to AppInitializer.login. The register screens, the ticket adapter and the change-phone screen are all moving to setMessage on HJProgressDialog, and the register screens to getDeviceId(context). HJRegisterActivity also switches to the networkApi field. Login has to match, or it is left calling the old forms.

The fix is to rename in place rather than add shims. I'll call setMessage("正在登录"), route validatePhoneNumber through networkApi with the same "login" action and callbacks, and pass HJLoginActivity.this to getDeviceId. I use the activity reference because the call sits in an anonymous context where bare this would be wrong. I still need to check that networkApi is declared in HJModulBaseActivity or in this class. The button-disable and re-enable logic around the request does not change. A test should check that the login dialog shows its text, that validatePhoneNumber is called with "login", and that the device id given to login comes from the context-aware getter.